The static rectangle-overlap helper on Actor, used to cull off-screen shapes and image pieces while drawing a sprite frame, is called `intersects`. The name suggests a test between two actors, yet it takes eight plain integers: two rectangles given as position and size. That misleads anyone reading the draw code. As part of a wider naming cleanup, the helper should get a name that says it compares raw coordinates. Every caller should use the new name. Culling must behave exactly as it does now: the same shapes drawn or skipped, with no visual change.

The frame drawing routine culls in five places: filled rects, round rects, lines, arcs and the image clips. Each one first computes a draw position. Mirroring subtracts the offset and the width or height from the anchor, and the image case also shifts by the target size when flipped. It then calls `Actor.intersects` with that rectangle and a second one anchored at 0,0 of size `clipWidth` by `clipHeight`. The comment already notes that the clip's x and y are never read. Only when the check passes does it set the colour and draw.

The problem is the name, not the logic. `intersects` on `Actor` reads like a test between actor objects or hit boxes. These call sites pass bare coordinates, and a reader has to open Actor to learn that. I'm renaming it to `overlapsRaw` so the call shows it compares raw rectangles. The same cleanup renames other confusing names: `GameWorld.resetKeys` becomes `resetInput`, `moveTo` becomes `setTarget`, and `setAnimation` becomes `setState`. I could add a small private helper in this class or keep `intersects` as an alias. But a second entry point would split callers between two names for one check. One shared implementation under a clearer name is simpler.

I'm keeping behaviour exactly as it is. The argument order stays the same: first rectangle, then the 0,0 clip rectangle. Whatever edge handling the helper uses today also stays. That covers a shape that just touches the clip edge, negative draw positions from mirroring, and zero-width or zero-height line rects. I won't change the comparisons inside while renaming. The comment about the clip x and y not being read remains true. The declaration in Actor needs the new name. Other callers elsewhere in the project still need a look, so none is left on the old name and the build stays clean.

A test should check that culling decisions match before and after for the same inputs. Useful cases are a rect fully inside the clip, one fully outside on each side, one exactly touching the right or bottom edge, and one that only overlaps because mirroring put it at a negative coordinate. An image clip with the flip flags set is also worth covering. Drawing a known frame and comparing the drawn output, or the sequence of draw calls, would confirm the rename changes nothing on screen.